The quick-tutorial video window leaks resources. When it closes, a media player that is prepared but not playing stays alive. The Surface built for the video texture is also never released. Closing the window should free the player and the surface every time, whatever state playback is in.

Right now `releaseMediaPlayer` only releases `m_player` when `isPlaying()` is true. A player that is prepared, paused or stopped is kept and still referenced, so its native resources outlive the window. The guard doesn't protect anything. `release()` works in any state, so I drop the condition and always release and null the field when it is non-null. In `onSurfaceTextureAvailable` a `Surface` is made from the texture and passed to the player, but our own reference to it is never let go. Once the player holds the surface it doesn't need that reference, so I release it after the try/catch. That way it is also freed on the error path, when the player setup throws.

The welcome adapter has the same pattern in both places, and I fix it the same way so the two stay consistent. A test should check that closing the window while the player is prepared but not yet started leaves `m_player` null. It should also check that calling release twice is harmless.